The background socket worker talks to the socket.io client through calls with single-letter names such as `e`, `E`, `F`, `y`, `B`, `b` and `C`. Nobody can tell what these calls do without looking them up. That makes the connection, listener, ack and teardown logic hard to review or change, and it probably breaks if the client library is rebuilt or upgraded. The worker should use the socket.io client's documented API names everywhere. Behaviour must not change: same events, same status updates, same ack, same teardown order.

Right now the worker builds a socket with `IO.socket(...)` and then works on it through short, unclear method names. `socket.F().e("transport", ...)` registers a listener on what is probably the manager. Inside it, `transport.e(...)` attaches handlers for requestHeaders, responseHeaders, error, close, drain, open and packet. `socket.e(...)` registers the connect, disconnect, connect_error and notice handlers, `socket.E()` is read for logging and for `processNotification`, and `socket.y()` starts the connection. In `emit`, `socket.C(event, objects, null)` sends the ack. In `disconnectSocket`, `socket.B()` and then `socket.b()` tear things down.

The problem is readability and how tightly the code depends on those names. From the surrounding context I can map each one: `e` is listener registration, so `on`; `F` returns the manager, so `io()`; `E` is the session id, so `id()`; `y` opens the connection, so `connect()`; `C` with an event, args and an ack is `emit`; and in teardown, `B` then `b` lines up with `disconnect()` then `off()`. Code written against the documented names compiles against any normal build of the client and shows its intent. I plan to check each mapping against the library's signatures before I rely on it, especially the `emit(String, Object[], Ack)` overload. `emit` passes a varargs array through, so the wrong overload would wrap it a second time.

I could add a thin wrapper class around the socket and hide the names behind it. That adds a layer without solving anything, because the wrapper would still have to call the real API. Renaming the calls in place keeps the structure the same and makes the next review read like the library's own docs. I am only renaming calls here. I do not change which events get listeners, what the transport callbacks do, or the `updateConnectionStatus` codes 1, 2 and 3.

Several edge cases have to behave exactly as before. `disconnectSocket` keeps its null guard, because `socket` is unset when work returns early or setup throws. Teardown must stay in this order: disconnect first, then remove all listeners, so the disconnect handler can still run and report status 2. `socket.id()` can return null before a connection exists, or after a disconnect. The disconnect and connect_error logs concatenate the id into the format string, and that already tolerates null, so I add no null check around those calls. In the notice handler, an unparseable payload is still dropped without an ack. Otherwise the ack is still sent before `processNotification` runs, and `emit` still prints the error and swallows it so a failed ack does not block processing.

Other classes use the same client. The socket handler is being moved to `on`, `io()` and `id()` alongside this change, but it still has `socket.E()` calls in the arguments it passes to `updateConnectionState`. Those and any other remaining single-letter calls in the project still need a look, so the client is used one way everywhere. The worker needs no new imports, because it already names the emitter listener type by its full path.

For tests, I would mock the socket and manager and check several things. `disconnectSocket` should call `disconnect()` and then `off()`, and do nothing when the socket is null. `emit` should forward the event and payload with a null ack. Listeners should be registered for connect, disconnect, connect_error and notice, plus a transport listener on `io()`. A connect event should set status 1, and a disconnect should set status 2. A notice with a valid payload should send "ack" before processing and pass `socket.id()` with the "socket_bg" source. At the very least the build itself confirms that every new name resolves against the library.